Every shared-preferences helper (the saveSP* and getSP* extensions on Context) opens the app's preferences file with a bare literal 0 as the mode argument. The tests that read those same preferences directly do the same. A reader has to know that 0 means private mode, and lint and reviewers flag it as a magic number. The mode should be stated by its named constant everywhere the preferences file is opened, in both the helpers and the tests. Stored data and behaviour must not change.

Each helper in SPHelper calls getSharedPreferences(packageName, 0) and then puts or gets a single typed value. The write helpers use apply(). The read helpers fall back to 0.5f for floats, false for booleans, 0 for ints and null for strings. The literal 0 is Android's private mode, so nothing is broken. The problem is readability and consistency. The numeric form hides intent and invites someone to pass a different integer by mistake.

I'm going to replace the literal with Context.MODE_PRIVATE at every call site, rather than pull the lookup into a single private helper function. A shared accessor would be tidier, but it changes the structure of a file that is otherwise just a set of one-liners. Spelling out the named constant keeps each function self-contained and reads the same as the platform docs. The constant's value is the same 0, so the file name, mode, defaults and apply() semantics all stay exactly as they are. No stored data moves.

The tests that open the same preferences file directly also pass 0: StartFlowTest, SettingActivityTest and the CameraScreen base class. They should use Context.MODE_PRIVATE too, which means adding the android.content.Context import in each. Other files that call getSharedPreferences with a bare 0 probably exist and still need a look. No new test is needed. The existing Robolectric tests already write through prefs and read through the helpers (or the reverse), so they should pass unchanged, which confirms both sides still resolve to the same file.